Tapping a tee-invite push notification should open the tee-invite list with its normal "all categories" view. Today the messaging service builds the list screen's request parameters itself. The list screen should own its default view, so the service stops depending on its parameter format.

Right now onMessageReceived creates the TeeviteListActivity intent with a "jsonParams" extra. It builds that extra through JSONUtil.buildOrAssert from the teevite_category string, RoundCategory.ALL, the teevite_list string and an empty JSONObject. That ties the messaging service to the list screen's internal request shape. If that shape changes, this call has to change too. I would also rather not have an assert-style builder running inside a push handler. One option is to move the building into a helper that the service calls. But the parameters here are just the "all" default, so the cleaner approach is to send a plain intent and let the list screen pick its default.

For that to work, TeeviteListActivity probably needs to treat a missing jsonParams extra as the ALL-category listing. Callers that still pass jsonParams must behave exactly as they do now. I will also check whether any other place reads this extra and assumes it is always present. The filter intent and the two notifyActivity calls stay as they are. Both notifications are still posted under ID 0, so the filter one still replaces the list one. A test should launch the list activity without the extra and confirm it shows all categories. It should also confirm that an explicit jsonParams is still respected.